The performance screen's fragment is out of step with the refactored app component and card presenters. Its setup still asserts the wrong application component accessor, and its pause handling still clears the history and body composition subscriptions through old accessors. Bring it in line so that setup checks the resource resolver and pausing still stops those cards' work.

Right now the fragment, at the end of its view setup, passes appComponent.applicationComponent.application() to t0.o with a "Cannot return null" message. The value is otherwise unused, so this is only a non-null assertion. The coach plan fragment now makes the same assertion against resourceResolver(), so I do the same here for consistency. On pause, the fragment clears each card presenter's subscriptions. The history card's presenter still uses b(), and the body composition card reaches into a disposables field directly. Those presenters are probably being reworked, so for those two cards I switch to clear() and to getDisposables().clear(). The nutrition history and statistics cards keep b() because their presenters are not part of this rework. The progress card and the activate coach client card keep their own unsubscribe and onViewPaused calls.

Behaviour should stay the same: pausing still drops pending work on every card, and resuming still lets the cards subscribe again. A test should check that after onPause the history and body composition presenters hold no live subscriptions, and that view creation succeeds when the resolver is non-null.